When comparing two paths, `PathContext.b` hands only the first diverging element's context to the `PathContextFactory`. The elements after it on this path never reach the factory. All of this path's contexts from the divergence point onward should be passed, so none are skipped.

Right now `b` walks this path's elements and the other path's elements in step. At the first mismatch it calls `factory.a` with the context from `b.get(thisPathElm)` and breaks. For [A,B,C] against [A,D], only B is handled and C is silently skipped. There is also a second gap. When the other path is a strict prefix of this one, the loop ends without any mismatch, so nothing is passed even though this path has extra elements.

The simplest fix keeps the existing loop and its break. After the loop, I drain whatever remains in `thisPathIter` and pass each element's context in order. This covers both the mismatch case and the other-is-a-prefix case. When this path is a prefix of the other, or the paths are equal, the iterator is already exhausted and nothing is passed. The Javadoc and inline example need updating to match. Tests should pin down four cases: [A,B,C] vs [A,D] passes B then C, [A,B] vs [A] passes B, [A] vs [A,B] passes nothing, and identical paths pass nothing.